After a document is renamed or deleted, the saved auto-numbering counter (key_doc_name_num) can end up negative. This happens when the highest stored docNum belongs to a renamed document, which holds -1. The counter should never drop below 0, so automatic document numbering stays sane.

When a document with a positive docNum is renamed, OcrDetailActivity sets that document's docNum to -1 and saves it. If the old number equalled key_doc_name_num, it then stores the docNum of the highest-ordered record. Renamed documents keep -1. If the only records left are renamed ones, for example a single document that was just renamed, the top record's docNum is -1, and -1 gets written into the preference. The delete path in OcrDocListActivity has the same flaw. It handles the no-documents case with 0, but it copies a -1 from a renamed survivor straight into the key.

The smallest fix is to clamp with Math.max(docNum, 0) at both places. I could filter the query to docnum > 0 instead, but a clamp keeps the existing queries and null handling as they are. The rename comment should say the key never goes below 0. The delete comment should say that renamed documents hold -1. A test should rename the only document and check that the key is 0. It should then store a second document, delete it from the list, and check that the key is still 0.